The car ad page is missing several parts that buyers expect. It has no vehicle history block with a link to the report, no financing calculator that recomputes the monthly instalment when the period changes, and no similar ads under the ad. When a seller has two phone numbers, pressing call does not let the buyer choose which one to dial. All of these should appear on the ad page and work end to end against the backend. The ad screen's activity tests should cover each one, so that the page cannot quietly lose them again.

Right now the setup in `SingleAdActivityTest` wires `SingleAdLoadableFragment` by hand. It builds a `CarsNetworkFacade` from the app graph's services, a `RemoteSellerByAdvertId` over the Apollo client, the cars tracker and the categories controller. It also supplies a `physicalInspectionViewModelProvider` that assembles `PhysicalInspectionViewModel` piece by piece. The only dependency it actually needs to control is `conversationEntryPoint`, which records the arguments it is started with. Everything else just copies what the graph already provides.

The new page features need much more from the fragment. `BaseAdFragment` gains the ads controller, the feature-flag provider, the favourite check, the login wall, the user manager, app config and the param fields controller. It also obtains its view models through `viewModels` instead of a provider. If I keep the hand wiring, the test setup has to repeat every one of those bindings and then chase each later addition. That defeats a test meant to check the real screen. So I let the app graph do the injecting. I call `appInjector.inject(activity)`, take the activity's own `androidInjector()`, and wrap it in a small `DispatchingAndroidInjector`. The wrapper's injector for `SingleAdLoadableFragment` delegates to the real one and then swaps in the recording `conversationEntryPoint`. That keeps the one override the chat test relies on and leaves every other binding real.

The wrapper only knows the classes I list in its map. The phone selection sheet is a `PhoneSelectionDialogFragment` inside the page fragment's child fragment manager, and it is injected too. So it needs its own entry that simply delegates to the real injector; without that entry, opening the sheet would probably fail to inject. Any other fragment that starts injecting later will need the same treatment.

For the Compose parts, the vehicle history block and the financing calculator, I read semantics directly. I take the `ViewRootForTest` child of the `ComposeView`, run `measureAndLayoutForTest`, and walk the unmerged semantics tree. A text node is usually not the clickable one, so the click helper climbs parents until it finds `OnClick`. There is more than one "+" in the calculator, and the test presses the second (index 1), probably the period stepper. The instalment starts at a value the test treats as not yet fetched ("Monthly instalment: 785,15"). So the test first waits until the text differs from that, records it, and only then presses "+".

The phone sheet's `RecyclerView` lays out nothing in Robolectric on its own. I measure and lay it out at a fixed size so that the view holder at position 1 exists before clicking its `phoneBtn`.

The tests should pin down four things. The history link starts an `ACTION_VIEW` for the report address, carrying the ad id, provider and an android origin. Changing the period produces a new instalment that still reads "Monthly instalment: …". With two numbers, the sheet lists exactly two, and picking the second dials "tel:+48 22 100 20 30". The similar ads label reads "Similar ads", and tapping the first page starts another `SingleAdActivity` whose `KEY_AD_ID` is neither null nor the current ad's id. The imports the old hand wiring needed can go.